On the flash sale home screen, if the user's chId cannot be obtained when they try to publish a pack, a toast appears but the publish control stays disabled. The user is then stuck and cannot try again. Publish should become usable again after that failure.

In submitPack, when chId is empty, the code shows the "星本人信息获取失败" toast and never fills the params or sends the request. moreLayout is probably disabled before submitPack is called, as a guard against double taps, and is probably re-enabled only in the ResultCallback once the request finishes. That needs checking. On the empty-chId branch no request is sent, so the callback never runs and nothing re-enables the control. The fix is to call moreLayout.setEnabled(true) right after the toast on that branch. I'm keeping the other branch and the callback as they are.

I'm also updating the method comment so it says publish is re-enabled in this case. A test should simulate an empty chId and assert three things: no request is made, the toast is shown, and moreLayout ends up enabled.